The macro that raises a bounded variable by its step has no editing dialog. Users cannot open it to inspect or change its settings the way they can with other objects. It should open a proper edit box in which the target variable can be chosen.

Today CMacroIncrementationVariable knows how to copy itself, give its direction and write its label fields plus the index of its variable through write. Nothing links it to an editing view, so the application has nothing specific to open for it. The sibling macros need the same thing: decrementation, modification, appearance and trace-mode deactivation. I'm giving each one a createView(MainApp) that returns a BaseDialog. I'd rather do that than have a central switch on type, because each class then chooses its own view.

There is a subtlety with subclasses. CMacroDecrementationVariable and CMacroModificationVariable both extend this class. Each has to override createView itself, or it would inherit the incrementation dialog. The dialog probably fills its variable box through a list of the CVariableBornee objects found before the macro, and that list selects the first one, so the case where no earlier variable exists still needs a look. A test should confirm that each macro class returns its own dialog type, and that the subclasses don't fall back to the parent's.